On the live wallpaper, the background photo can fail to show. The renderer moves the background quad back to -100, which is exactly the far plane of the perspective projection. Because the quad is drawn at z = 0, its corners land on the far plane and can fail the depth test. The background should always sit just inside the view volume so it draws reliably. Tests need to be able to check where it is drawn.

The test GL10 in GlRecorder is a proxy. It records every call as a string, hands out texture ids, and remembers which texture was bound at each glDrawArrays. It never looks at vertex data, so a test cannot tell whether the background quad has been pulled in front of the far plane. The fix itself belongs in BackgroundRenderer: moving its vertices from z = 0 to z = 1 means that, after the translate to -100, the quad sits one unit nearer than the far plane. Checking that through the recorded call strings does not work, because the buffer only appears there as its object's toString. So the recorder needs to keep the actual buffer.

I'll track the FloatBuffer passed as the fourth argument of glVertexPointer. On each glDrawArrays I'll add whatever pointer is current to a drawnVertices list, in parallel with drawn. Keeping the last pointer, rather than clearing it at each draw, matches GL state: a draw uses whatever pointer was last set. If no pointer has been set yet, the list simply gets null. The cast assumes every caller passes a FloatBuffer, which FaceRenderer.floatBuffer probably guarantees. The test should read the z values at indices 2, 5, 8 and 11 of the first drawn buffer, the background, and assert that each is greater than 0. Absolute get does not move the position, so the check doesn't disturb the buffer.